The language list adapters read the same language records through different, overlapping field names: languageId, localName, languageName, baseName, targetName and others. Every adapter should use one consistent set of fields. That keeps the list screens correct and makes the model easier to maintain.

Right now SimpleLanguageAdapter takes its row id from languageId. It fills locName from localName. It fills baseName from displayName when showTargetLanguage is set, and from languageName when it is not. Other adapters read the same kind of record through yet more names. LanguageRecyclerAdapter reads localName and languageName. LanguageAdapter2 reads targetName and baseName. WordsRecyclerAdapter reads baseName and name. The model is being unified around id, name, displayName and translationName, with selected marking chosen languages. The consumers therefore have to move together, or the build breaks.

In this adapter I map languageId to id, localName to translationName and languageName to name. I keep displayName as it is. The branch logic, the debug print and the row colouring stay the same, and getItemId still returns the language id rather than the position. The comment about the second line also needs to say name. I should still check that translationName and name hold the same values that localName and languageName held before. A test should confirm that both showTargetLanguage modes show the same texts as before, and that getItemId matches the record's id.